The selection handler defines its own way of posting the selection-changed notification, but with Piccolo 1.2 the base class posts it and never calls that method. The handler's code should not suggest otherwise, and listeners must still be told about each selection change.

The handler has a protected postSelectionChanged that posts SELECTION_CHANGED_NOTIFICATION to the default notification center. The nearby comment already says Piccolo 1.2 keeps internalSelect, internalUnselect and postSelectionChanged private. So this method overrides nothing, and the base class never calls it. The base class records each change and posts the notification itself. The method only makes it look as if the subclass controls when listeners hear about changes. It also invites someone to route a "silent" path, such as silentUnselectAll, through it and expect quiet. I will delete it rather than wire it into select and unselect, because that would post each change twice. I will also extend the comment to say that the base class's notification cannot be hushed. Any remaining callers of the method in the project still need a check.

A test should register a listener for SELECTION_CHANGED_NOTIFICATION with the handler as the sender. It should then confirm that select, selectAll and unselectAll still notify, and that selection state and handles update correctly.